Fragments and view models build their lazy values through a project-specific `LazyFactory` wrapper instead of the language's standard `lazy`. This adds an indirection that readers must look up. We want these lazy values to use plain Kotlin `lazy`, with the same behaviour.

In BalanceAndPaymentsFragment, `viewModelLazy` is built with `LazyFactory.create { viewModel }`. Elsewhere the same helper appears as `LazyFactory.create(LazyInitializer(...))` in SummaryFragment and as `LazyFactory.createLazy` for delegated properties in PA_DH_DashboardViewModel. The `Lazy<*>` type on SummaryFragment's value and the `by` delegation suggest the helper probably just returns a standard `Lazy`. If so, calling Kotlin's `lazy` directly gives the same type and removes a needless dependency. I still need to confirm that `LazyFactory` uses the default synchronized mode and no custom lock or mode. If it did, behaviour would shift.

Here I swap the call for `lazy { viewModel }` and drop the `app.lazy.LazyFactory` import. The other call sites change the same way. Once none remain, I'll check whether `LazyFactory` can be deleted. A test should pin down that `viewModelLazy.value` returns the fragment's view model, and that it is not read before first access.